PatchIndex is meant to give each header key a Long that holds both the header's block offset and its crc. Today the value is a bitwise OR of the two, so neither can be recovered and different headers can collide. Both fields should be recoverable from the stored Long.

Right now, while walking the reader's entry set, PatchIndex stores blockOffset | crc for each PatchHeader. An OR blends the bits of both numbers into one, so there is no way to split the result back apart. Two headers with different offsets and crcs can also end up with the same value. The class comment only says "a Long", which hid the intended layout. The obvious structure for packing two 32-bit values into a long is to put the offset in the high half and the crc in the low half, and I'll state that layout in the Javadoc.

There are two edge cases. First, blockOffset has to be cast to long before shifting left by 32. Otherwise the shift happens in int arithmetic, where a shift of 32 does nothing. Second, crc is probably an int and can be negative. Widening it would sign-extend and overwrite the high half, so I mask it with 0xFFFFFFFFL. A test should use a negative crc and a nonzero offset, then check that value >>> 32 gives back the offset and (int) value gives back the crc. Any code that reads these Longs still needs a look to confirm it decodes them the same way.